The theme's colour accessors are being renamed. The old ad-hoc names such as contentColor no longer match the palette. The left-arrow "submit return" icon should be tinted with the theme's onSurface colour, so it uses the same semantic colour as the other icons that move to onSurface and stays consistent across themes.

Right now ComposableArrowLeftAction tints the arrow_left vector with AppTheme.INSTANCE.getColors(composer, AppTheme.$stable).getContentColor(). The icon is labelled with the submit_return string. The colour palette is moving to semantic names. Across the related code, getContentColor() becomes getOnSurface(), getAccentColor() becomes getAccent(), and getMutedColor() becomes getTextTertiary(). So this call site has to follow. The twin ComposableSubmitReturn draws the same arrow and label and needs the identical swap. Otherwise the two would drift apart, and one of them would probably fail to compile once the old accessor is gone.

I keep the rest unchanged. The skip rule on (changed & 3) != 2, the icon resource, the content description and the IconHelper.icon arguments all stay as they are, so only the tint source differs. A good check is a screenshot or compose test that asserts this arrow's tint equals the theme's onSurface colour in both light and dark themes. I should also search for any remaining getContentColor() callers.